Several tests each write a bitmap to a PNG in the app's cache directory using their own copy of the same file-writing code. The shared test image helper can only write solid-colour images, not an arbitrary bitmap. Tests should reuse one routine for any picture, so the duplication goes away.

In ScreensTest, cropReturnsTheFramedPart builds a red photo with a blue right half. It then opens a FileOutputStream on "crop.png" in the application's cache directory and compresses the bitmap as PNG at quality 100. EditorTest's openEditor does the same thing for "cutout.png". TestImages.writePng already contains this logic, but it takes width, height and colour and always writes a solid image. That is why these tests cannot use it: their images are not solid.

I'll give TestImages an overload of writePng that takes a Bitmap. The existing solid-colour writePng will delegate to it, so the file-writing code exists only once. The crop test then makes one call and passes the application context, the name and the photo. The file path is unchanged, so ImageUtils.savedImagePath still points at the same file. The test's assertions do not change. The bitmap still gets its blue half before it is written, so the crop check tests exactly what it tested before.